When the "my wash cards" screen is recreated, for example on rotation, its status tabs may no longer show the right cards. The expired tab should still list only that user's expired cards after recreation. Other tabbed list screens (wallet, coupons, orders, videos, tasks) need the same guarantee, so a tab never ends up showing the wrong status.

MyWashCardFragment opens with a bundle whose "number" picks the starting page, and it hosts several MyWashCardListFragment children, each filtering by a `type`. My guess is that `type` is set on the child when the parent builds it, probably through a constructor or a plain field. When the activity is recreated, the fragment manager restores those children from saved state, not from that setup code, so any status not kept in the fragment's arguments would fall back to a default. Then a tab would load the wrong filter or nothing. I still need to check exactly how `type` is set today. The fix I want is to carry it in the arguments and read it back from there. It has to stay reachable as `type`, because the test picks the tab by it. The same pattern probably exists in the wallet, shop coupon, ticket, order, video and task tabs, which change together with this screen.

The test signs in as 13800003140 and builds ContainerActivity directly with number 1. It recreates the activity and lets the looper idle. Then it finds the restored child whose `type` is 3 and waits for its adapter to hold rows. It should pin down that the titles are exactly "精洗体验券". That proves the restored tab kept its status rather than merely rendering something.